In the new-meeting screen, and in other screens across the app, the UI shows raw translation keys such as "newmeeting_nav.delete" instead of readable text. Users should see real strings like "Delete meeting", and the tests should check for those strings instead of the keys.

Today the new-meeting UI test checks that the screen shows the literal key "newmeeting_nav.delete" and does not show "newmeeting_nav.create_meeting". That means the screen renders untranslated keys. The same happens in the scanner, sync, video call, note, Q&A limit and app lock screens. The probable cause is that lookups fall back to the key when no translation is loaded. Once strings resolve properly, the assertions have to expect the displayed text. For this test that means "Delete meeting" present and "Send meeting request" absent. The expected content items ("Glove samples", "Booth 12", "Bring the catalogue", "Sam Ortiz") stay as they are.

I could keep asserting on keys and treat them as stable identifiers. That would hide exactly the problem users hit, so I assert on the visible English instead. The negative check matters: on an existing meeting, the create action must not appear under its real label. A negative check against a key would pass trivially once keys are no longer rendered. Other tests need matching updates. Where a message contains numbers, such as the Q&A rate-limit text, the test should match a pattern rather than an exact string.